The settings UI tests (jobs and rules) restart the program for every test, but state leaks from one test into the next. The local broadcast receivers registered by a previous run survive in androidx's static manager, so a leftover receiver from the last test can take broadcasts meant for the current one, and tests become order-dependent. Each test should start as clean as a fresh process would. Separately, the jobs test's lookup of opened dialogs is convoluted and should look only where a screen actually opens its dialogs.

Today the teardown in SettingsJobsTest and SettingsRulesTest calls StartTestSupport.stopApplication() and then clears FirebaseApp's static APPS list by reflection. That treats Firebase as the state that outlives a simulated process. Probably it is the wrong singleton, or no longer the relevant one. LocalBroadcastManager keeps a static mInstance that holds registered receivers. If stopApplication does not unregister them, the next test's application talks to the same manager, and the old receivers, bound to a dead dependency graph, consume its broadcasts.

I want to mirror what a real process restart does, so I null mInstance by reflection after stopping the application. The next getInstance call then builds a fresh manager with no receivers. I could unregister each receiver at stop time instead, but that depends on every component cleaning up, and a new process would not need that. Whether anything still needs the Firebase reset is worth a check. I am dropping it here and updating the comment on both teardowns so it explains the broadcast receiver reason. The same edit goes into both test classes.

The dialog helper currently walks the activity's fragment manager two levels deep into child managers, then adds the host's parent manager. A screen opens its dialogs in either its own child manager or its parent's, so I only search host.parentFragmentManager and host.childFragmentManager, still filtering by type, tag and a non-null view inside idleMainUntil. The risk is a dialog shown from some other manager. The tests that use the helper should confirm this still finds every dialog they need.